The wallet navigation code and its destination composables, along with the thank-you navigator and the list screen factory, use a scope type, Scope3, that is not Koin's real scope type. The scope created from the current Koin instance should flow through the nav graph and its destinations as a proper Koin Scope. That lets these classes compile against the Koin API and share one type.

Right now SessionScreenComposable keeps its scope in a field typed Scope3. It takes a Scope3 in its constructor and copies it into a local of that type before building the session screen. The graph that constructs it has the same problem. WalletNavigationGraph.buildNavGraph and navGraphLambda take Scope3. The scope is requested from KoinCore.createScope$default with a qualifier from QualifiersKt.qualifierOf, but only the one ScopeCloser.getScope() returns, also as Scope3, is used. The sibling destinations, WalletCardSheetComposable and TransactionsComposable, use the same type, and so do AppNavigator4 and ListScreenFactory.createListComponent. So Scope3 is only an unclear alias threaded through a lot of code. The type that callers like koinScope.get actually work with is org.koin.core.scope.Scope.

The cleanest fix is to change the type everywhere the scope is passed, not to cast at one boundary. In this class that means importing Scope and retyping the field, the constructor parameter and the local. The names and behaviour stay the same, including the remembered back callback. The graph also switches qualifierOf to QualifierKt.named. Other files that still reference Scope3 need a look. A test should check that the session destination gets the exact scope instance held by the graph's ScopeCloser.